On the "who visited me" screen, scrolling the visitor grid shows the wrong data in reused cells. A visitor who has no nickname, or whose visit time is empty, can keep the name, time, photo or tap action of whichever visitor, or of the invite cell, last used that cell. Each cell should show only its own visitor's name, photo and visit time, and the time should be visible. Otherwise users see strangers mislabelled as other people.

In the visitor adapter's bind path for non-invite positions, the code takes the SeeMe for the position. It fills the name, photo and click listener only when a UserBase is present. It sets the time text only when seeMe.getTime() is non-empty, and the existing comment says an empty time "leaves the previous text in place". Because RecyclerView recycles holders, any field left unset keeps the previous binding. That includes a cell that last showed the invite cell, which probably hides the time view. The fix I'm choosing is to reset every field at the top of that branch before any conditional filling: time view visible with blank text, the default bitmap on the photo, a null click listener, and an empty name. Patching each else-branch separately would be easy to miss as more conditions get added. The time comment then needs to say a blank time leaves the cell blank.

The test needs a space with 30 visitors, the first 12 without nicknames, so that empty names actually land in reused cells. It should wait for 31 adapter items, since position 0 is the invite cell. Then it scrolls down in small steps. At every step, each visible cell with a position above 0 must show names.get(position - 1), newest visitor first, and its time view must be VISIBLE. At the end it checks that the last child is adapter position 30, so the whole list was reached.